When a third Bible translation is shown alongside the others, its verses come from the wrong place. The query for the third version runs on the first version's database, so the third column fails or shows the wrong text. Each version should read from its own database.

Today, when thirdBibleCode is set, the code builds the table name from AudioLink.bibleMap.get(thirdBibleCode).resolveTableName(mainActivity), but then runs the query through db[0], the first version's database. If that table does not live in the first version's database file, the query either throws or reads mismatched data. The db array probably already has room for a third slot, since cursor[2] exists. I'll open the third version's database with AudioLink.getDatabase(mainActivity, thirdBibleCode), store it in db[2], and run the query there. I would rather have the query run against db[2] than create a join or attach across databases, and I assume the first two slots are filled the same way, though I should check.

Because db[2] now holds an open handle, the cleanup block must close it too, with the same null check used for db[1]. A test should load a chapter with three distinct versions and confirm the third column shows its own text.